The menu callback adapter that sits between the viewer menu and the open content view no longer matches the classes it talks to. Many of the calls it makes for web-based content, the bookmark colour lookup, the dialog callback type, the rotation-state setter and the display lookup now point at members that do not exist or have other signatures, so the viewer does not build. The menu, scrap and search actions should again reach the right operations on the content view. The XMDF book view path should keep working as it does today.

The adapter implements ScrapMenuController and forwards each menu or scrap action to the owner's mContentView. It branches on whether that view is a ViewerWebView or an XmdfBookView. The XmdfBookView branches look fine. The ViewerWebView branches call notifyActiveViewDisplayed, getVolumeOffset, jumpToFirstView, openContentPath, releaseActiveView, clearPageLinkEffect, onActiveViewResumed, resetViewState, searchPrevious, moveScrapPagesWithValue and clearActiveViewState. The web view class no longer offers these under those names, so every one has to be re-pointed at the operation the web view offers today.

Most of these are plain renames on the instance: showHiddenView, getAbsolutePage, jumpToFirstPosition, clearScrap, removeJumpEffectBackground, onResume, resetState and moveScrapPages with the same argument list. Three operations are only reachable through static helpers on ViewerWebView that take the view as their first argument: checkLinkFile for opening a link path, accessJumpToPath for the previous-text search, and accessResetPendingFlags for refreshing the scrap view. I call those helpers and do not reach for private members. The search mapping is the one I am least sure of, because the name accessJumpToPath says little about searching backwards. It probably still needs a look to confirm that it runs the previous search and returns the found flag that the log line around it expects.

Some other collaborators have moved as well. The bookmark colour lookup now goes through BookmarkManager2.getColorEntry(offset), and the value comes from getId(), not getColor(). It is still only logged as the colour, so nothing downstream changes. BookmarkManager2 replaces the BookmarkColors import, and the existing BookmarkManager import stays. The display lookup becomes ViewerUtils.getDefaultDisplay2. The order around it stays as it is: I read the rotation first, then call setMachineOrientation, then pass the rotation to setViewSettingOrientation. The dialog callback type in showScrapDialog, isEnableDuringBackupRestoreToScrapWithErrDialog and isEnabledAddPageToScrapWithErrDialog becomes UiDialogs.ValueCallback2; I am not sure why the name ends in 2. Because these methods carry @Override, ScrapMenuController has to declare the same parameter type. The owner's showScrapSpreadConfirmIfNeed and its two error-dialog methods must also accept it, and I still need to check those.

The rotation state is the one place where the meaning of the value matters. ViewerDatabase now keeps rotationState as an int, and its comment says 0 means no lock. The setter probably takes an int as well. I keep reading isLandscapeLocked() as a boolean and store 1 when the view is locked and 0 when it is not. That way "unlocked" lines up with the documented 0. Anything that reads this state back should treat any value other than 0 as locked, and I want to check the reader sites for that.

I am not adding a compatibility layer on the web view that keeps the old names. That would hide the drift, and other callers such as the activity are already being moved to the current names, for example startPrepareMovePaged now calling setTouchEnabled. Keeping one set of names on the view is simpler than keeping aliases.

For tests, I want to pin down that each ScrapMenuController entry point reaches the expected ViewerWebView operation when web content is open, and that the XmdfBookView branches are untouched. The rotation setting should store 1 when locked and 0 when unlocked. getScrapIndex should return what getAbsolutePage returns. The previous-text search and the link-file open should pass their boolean results straight through. The dialog entry points should hand the same callback object on to the owner without changing it.